Our view-binding classes, starting with the one for the tutorial products pager fragment, reference ButterKnife helpers under cryptic short names and have no way to release their bindings. A fragment's views can't be torn down cleanly. The listener on the back button stays attached, and the target keeps its view references. The bindings should use the library's real helper API and support a proper unbind, the same way our other binding classes do.

Right now the constructor looks up the slider with b_2.a and casts it to MyViewPager. It then finds the back button, stores it in backButtonView, and attaches an a_2 listener whose a(View) method calls target.click(). It's unclear what these short names are meant to be. They stand for ButterKnife's internal helpers: Utils.findRequiredViewAsType and Utils.findRequiredView for lookups, and DebouncingOnClickListener with doClick for clicks. I'm switching the imports and calls to those real names so the class builds against the library. I'm keeping the plain Utils.findRequiredView call for the back button, because nothing casts it. The class implements Unbinder, so it also needs an unbind method that actually does something.

unbind should follow ButterKnife's usual shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target, nulls myViewPager on the fragment, removes the listener from backButtonView, and drops that reference. The video player, videos, products and share-video bindings need the same treatment. A test should check three things: after unbind, myViewPager is null; the back button no longer triggers click(); and a second unbind throws.